The composable wrapper classes under app.review still refer to Compose runtime pieces by opaque names. CardContent, for example, types its scoped content as t6.f_2 and computes its changed flags through J.d_2.Y. These names say nothing about what the code does, and they make the wrappers hard to read and review. The wrappers should use the real Kotlin and Compose types and functions, keep the same behaviour, and have comments that match the names.

CardContent stores a modifier, title, content lambda, a scoped content lambda typed as t6.f_2, and two flag ints. In invoke it casts the composer, checks that changedArg is an Integer, passes flags | 1 through J.d_2.Y, and hands everything to Q3.GameUiUtils.card, with extraFlags going out unchanged. The pattern of forcing bit 0 and then calling a helper matches Compose's updateChangedFlags in RecomposeScopeImplKt, so I read J.d_2.Y as that function. t6.f_2 is probably the three-argument Kotlin function type, because a scoped content lambda takes a scope, a composer and flags. So I retype the field and the constructor parameter as Function3, import it together with RecomposeScopeImplKt, and reword the comment so it names updateChangedFlags.

This is a rename only. The flags | 1 input, extraFlags being passed as is, and the argument order to card all stay the same. The same substitution has to go into the sibling wrappers (LabelContent, ButtonContent, DialogContent, IntActionContent and the others) so the package is consistent. Whoever builds a CardContent now has to supply a Function3, so the callers still need a look to confirm they compile. A test should check that card receives updateChangedFlags(flags | 1) together with the untouched extraFlags, and that a non-Integer changedArg still throws.